The booked order report list's search filter writes to the adapter's displayed list from the background filtering thread. The RecyclerView can then see its data change before it is notified. Filtering should only compute a result and leave the shown list untouched until results are published.

Today `performFiltering` assigns `mFilterList` directly: it sets it to `mList` for an empty query and to `filteredList` after the loop. That runs on the Filter's worker thread, while the adapter probably reads `mFilterList` on the UI thread for counts and binding. So the backing list can swap out from under a layout pass. I'll keep the result in a local variable and return that through `FilterResults`. `publishResults`, which runs on the main thread, then does the actual assignment. I still need to confirm that it assigns from `values` and notifies.

I'll seed the local with the current `mFilterList`. If the loop throws, the result stays the previous list, so the existing fallback behaviour is unchanged. The comment saying `mFilterList` keeps its previous contents then means the returned result does. A test should check that an empty query returns `mList`, that a matching query returns only the matching items, and that `mFilterList` is unchanged after `performFiltering` until `publishResults` runs.